The package list listeners keep their fragment reference in a field named this$0, and in some of them the binding is named $this_run. These names are hard to read and awkward to refer to. They should use plain, descriptive names, with no change in what the listeners do.

FilterClickListener2 holds its PackageListFragment in a public final field called this$0. The constructor assigns that field, and onClick copies it into a local named fragment before null-checking it and reading getBinding2(). The behaviour is fine. The problem is the naming, which is unclear. Sibling listeners in the same package have the same shape, including BackClickListener, CompareModeListener and the two fetch and refresh listeners that also carry $this_run. So I'll rename across all of them together rather than leave one holdout.

I'm renaming the field to fragment. The constructor parameter already uses that name. I'm keeping the Intrinsics.checkNotNullParameter message string "this$0" as it is, because it is only a label and changing it would alter message text for no gain. The local variable in onClick also stays, since it now just reads this.fragment. The field is public, so anything outside these listeners that reads this$0 directly probably needs updating too, and I still need to search for it. A test only has to confirm that clicking still flips the binding's loading flag and does nothing when there is no binding.